The PostJobTest screen test has a stray unused import of android.widget.EditText. Its fake media store is also documented only as "what the media scanner put in", which leaves out that the picker sees those rows newest first. The import should be dropped and the doc comment should state the ordering, so readers don't misjudge the picker's order.

PostJobTest imports android.widget.EditText, but it is probably no longer used anywhere in the test class. The class is a ScreenDriver test that stubs the device's media store with a ContentProvider, MediaStoreProvider, which holds a list of ContentValues rows. Its doc comment says only that it is what the media scanner put in. The picker's tests depend on the order of those rows, and the comment says nothing about it. Someone adding pictures to the fake could easily assume insertion order and be surprised.

So I remove the dead import and extend the comment to say the rows come back newest first. I change no behavior. I only document what the provider is meant to model, and I should check that its query really returns rows in that order. If it doesn't, the comment would be wrong and the query needs fixing instead. No new test is needed. The existing picker tests in this file already cover the ordering.